BoundedRelativeLayout, like several other views in the app module, reads its resources through `com.sydato.android.AppResources` instead of the module's generated `R` class. The layout needs to read its styleable attributes from `R` so it compiles and resolves resources the same way as the rest of the module.

In `init`, the layout gets the `BoundedViews` styleable array from `AppResources.styleable`. It reads `BoundedViews_maxWidth` and `BoundedViews_maxHeight` from that same class, with `Integer.MAX_VALUE` as the fallback for each. Nothing is wrong with that logic. The problem is only the class the references go through. The sibling classes are moving to `com.sydato.android.R`: AdminView, ConnectionNotification, GuideLoadingView and ScheduleRecyclerView. So this file should move with them rather than keep a second path for resource IDs. Leaving some files on `AppResources` would be inconsistent, and they probably stop compiling once nothing else uses that class.

The change here is the import plus the three `styleable` references. The attribute names, the defaults and the measuring code stay as they are. I still need to check that `R.styleable.BoundedViews` declares `maxWidth` and `maxHeight` under those exact names. A useful test inflates the layout with and without those attributes. It should confirm the bounds are applied when set, and that width and height stay unbounded at `Integer.MAX_VALUE` when they are absent.